The shared click handler that starts login from the pre-sign-in screen casts its funnel context to an unclear type, D_2, which it imports from kotlin.collections. That type is not part of the Kotlin standard library. It makes the handler hard to read and puts it out of step with callers elsewhere that pass an ordinary list of strings. The funnel context should be treated as a plain List<String>, and the documented contract should say the same.

Right now onClick handles kinds 0 and 1 the same way. Each takes the origin from extra as a String and casts data to D_2. It logs a ClickedFeature funnel action through the network client, opens LoginActivity2021.showLoginScreen with the host cast to PreSignInUpActivity, and then calls notifyLoginStarted. The only difference between the two kinds is the fourth boolean passed to showLoginScreen. The trouble is D_2 itself. It is imported from kotlin.collections but is no standard type, so nobody reading the code can tell what the handler expects. The KDoc repeats the same unclear name.

The funnel context is a list of strings. I am replacing D_2 with List<String> in both casts and in the doc comment, and dropping the import. I am doing the same wherever this shape flows through. ScreenEventObserver passes kotlin.collections.D_2.d, probably an empty-list singleton, to SubscriptionLauncher, and that becomes emptyList<String>(). logRegistrationFunnelAction and showLoginScreen also need to be checked so their parameters accept List<String>. The cast to List<String> is unchecked because of erasure. It only verifies that data is a List, so a list holding something other than strings would fail later, not at the cast. That matches how loosely the handler already treats extra and host, so I am not adding extra validation.

A test should click with kinds 0 and 1. It should check that the same list instance reaches both the funnel log and showLoginScreen, that the fourth argument is false for kind 0 and true for kind 1, and that notifyLoginStarted fires once per click.